The shared app state uses field and accessor names that say something other than what they hold. The flag for an open options menu is called as if it meant "the app is active". The getter for the shared Resources is named after shadow images. The scorecard and live-matches screens sit under match-list and transition names. The full-scorecard screen is filed as a squad screen, and the comment screen as game data. Anyone reading the scorecard screen's key, menu and load handling is misled about what each branch does. I want every name to match what it holds, with no change in behaviour.

The scorecard screen branches almost everywhere on CricketApp.getInstance().appActive. That covers UP, DOWN, LEFT, RIGHT and FIRE in the key handler, the cancel and menu commands, update(), renderOverlay(), onDrag() and onPointerReleased(). In every case the flag is true exactly while the soft-key options menu is open. The menu command sets it true, cancel sets it false and hides the menu, and the overlay draws the menu only when it is set. FullScorecardScreen already has a comment explaining that the flag means the menu is open, and GameCanvas.keyReleased uses it the same way. The name is simply wrong, and the flag should be named for the options menu.

Several other names are wrong in the same way. getShadowImages() returns the Resources object that the layout and parsing code read from and clear the cache of. The matchListScreen field and its getter hold this ScorecardScreen itself, so the reload in the type 1 branch that calls setScreen(getMatchListScreen()) really re-shows the scorecard. transitionScreen is a MatchContext: it receives fetchCurrentMatches, and it is the screen the app falls back to when the scorecard is unavailable or when goBack() runs, so it is the live-matches screen. squadScreen is a FullScorecardScreen, and gameData is a CommentScreen that receives fetchComments. In a rename like this I'd also clean up names that aren't used here, such as helpScreen for the AdBanner, commentaryScreen, scheduleScreen, preferences, emptyScreen and bannerScreen, so that the whole CricketApp field list reads honestly.

I'd rather rename than add explanatory comments beside the old names. The misleading names leak into every caller, and a comment in CricketApp does nothing for someone reading `if (appActive)` in a key handler. Because each rename is mechanical and type-preserving, the compiler catches any call site I miss. The fields are public, though, so every screen that touches them has to change at the same time. That includes FullScorecardScreen, GameCanvas and probably many others.

Two renames here are not plain field swaps, and they need more care. The no-command branch sets navigator.visible = true while it closes the menu. I plan to call that field paused, but I still need to check the navigator class to confirm that paused describes what the flag actually controls. I also need to make sure the rename doesn't quietly invert a meaning that other readers rely on. Likewise, onPointerReleased forwards taps to getMenuOptions().handleDrag(x, y) while the canvas menu is open. The call happens on release, not during a drag, so naming it as a content tap fits better. I should check the menu options class to confirm that the method only handles a tap on the content.

The surrounding comments have to change with the names. The goBack() comment speaks of the match list and the transition screen, and the GameCanvas close-menu comment says a scorecard "returns to the match list". Both should describe re-showing the scorecard and the live-matches screen, or they will contradict the new code. GameCanvas.statusText also holds a URL, and signedIn is really used to guard release handling. Both should be renamed in the same sweep.

No behaviour should change, so a test should pin down that it doesn't. Opening the menu with the menu command should set the renamed flag, switch the soft keys to select and cancel, and draw the overlay. Cancel with the menu open should only close it and set dirty. UP and DOWN with the menu closed should still scroll. A type 1 load response should still land on the scorecard screen, and a failed load should still show the info message and switch to the live-matches screen. The comments menu entry should still hand the match id and page type 2 to the comment screen. Beyond that, a clean build with no stale references is the main safeguard.